Several comments in the subtitle editing fragment refer to calls by short, unclear names such as r0, w0, H0, c0 and o. The code next to them calls methods with readable names, so a reader cannot tell which call a comment means. The comments in discardWord, in the keyboard-shown handler, in onStyleSelected and in the alpha key-frame update should name the real methods. This keeps the explained ordering rules readable when the code is maintained. Behaviour must not change.

Each of these comments explains an ordering rule, and each one names the call with a short token that appears nowhere in the code beside it. In discardWord the comment says r0 runs before the word is deleted, but the first call is captionController.clearSelection(). In the keyboard-shown branch, w0 stands for captionController.registerLabelReceiver(), which comes before adjustKeyboardLayout(true). In onStyleSelected, H0 stands for captionController.unregisterLabelReceiver(), which comes before editingWord.setBubble. In the alpha handler, o stands for keyFrameManager.updateWordExtKeyFrames. A reader has to guess these pairings.

I will swap each token for the name of the method that is called right next to it. The sentences stay as they are, so the ordering claims remain correct: clearSelection runs even when editingWord is null, and the key-frame update happens only when the list is non-null and non-empty and keyFrameManager is set. The one token with no neighbouring call is c0, which the comment says is passed to cutoverCaption for captions that are not auto-size. I will name it getLabelReceiver(). Before I do, I still need to check that captionController really exposes that getter and that the cutoverCaption branch passes its result, so the comment stays true.

Other fragments that use the same kind of stale names, such as the theme, speed, toning, OSD and transition comments, are being fixed in the same way, so the wording should be consistent across them. Since only comments change, compilation is the only thing a test could confirm. No behavioural test is needed.